On the member center page, LiveData observers are registered again on every resume. Each trip back from the payment flow or another screen adds one more observer, so the same result can be handled several times. I want each result to reach the page once, while polling results, reloaded orders and refreshed user info still arrive.

Right now onResume calls observeViewModel() on each resume, and only then runs queryPollingJobs(), reloadPendingOrder() and the user info refresh. The comment there explains the order: observers must exist before those calls start. But every resume attaches a new set of observers to the same view model data. Because they are tied to the activity's lifecycle, they pile up until the activity is destroyed. After a few resumes one emission fires several handlers, and with payment results that could mean repeated dialogs or repeated navigation.

I'll move the call into onCreate, just after productId and forwardInfo are read and before refreshProductList() and setupListeners(). onCreate always runs before onResume, so observers still exist before polling and order reload begin, and the product list results are now caught too. I also need to check that the body of observeViewModel() does not rely on any state that is only set in onResume. A test should resume the activity several times and check that one emission is handled once.